The withdraw screen's phone check still launches its verification through the old BankCardContract. It should use the same phone-verification launcher as the login and lucky-draw screens. Only a verified result should go on to the withdraw confirm step, so the screens do not drift apart.

Today WithdrawFragment registers an ActivityResultLauncher<Boolean> in its constructor with new BankCardContract(1). The callback navigates to R.id.openConfirm only when the result is Boolean.TRUE. LoginFragment and LuckyDrawDetailFragment are moving to contract.VerifyPhoneContract. That contract starts UpdatePhoneActivity, passes the Boolean input as the "showCloseButton" extra (a null input leaves the extra unset), and reports true only for RESULT_OK. I keep the same input and output types and the same mode argument of 1, so swapping the contract and its import is all this file needs. The registration stays in the constructor, because the result launcher cannot be registered once the fragment is created.

I need to check that nothing else still imports BankCardContract before it can be dropped. I also want to confirm the old contract's result meant the same thing as RESULT_OK. A test should pin down two things. A RESULT_OK result navigates to openConfirm, and a cancel or any other code does not navigate.